While typing a phone number, the formatter puts the cursor right after the first digit in the field, so each new digit lands in the wrong place and the number comes out scrambled. The cursor should sit just after the last digit entered.

Today `applyFormatting` takes the digits from `PhoneNumberFormatter.parseDigits`, finds the first one with `firstOrNull`, and puts the selection at `indexOf(firstDigit) + 1`. Once the field holds more than one digit, the cursor jumps back to just after the first digit. The next keystroke is then inserted there instead of at the end of the number. I want the last digit instead: `lastOrNull` together with `lastIndexOf(lastDigit) + 1`. Since nothing comes after the last parsed digit, the last occurrence of that character should be that digit, provided no non-digit character in the text matches it.

I could move the cursor to the end with `moveCursorToEndBody` every time. That would leave it after any trailing formatting such as a hyphen, though, so placing it after the last digit is better. The no-digit fallback to the end stays as it is. The KDoc and inline comments also need to say "last". Tests should pin down that "-5-" gives 2, that "1-2-1" gives 5 and not 1, that a repeated digit such as "11" gives 2, and that text with no digits puts the cursor at the end.